The login screen crashes when the WeChat login activity returns result code 0 without any data. That case should be ignored quietly. Separately, when requesting the SMS code fails, the loading dialog stays on screen. It should close on failure so the user can go on.

In the activity-result handler for result code 0, the code casts `data?.getSerializableExtra("userInfo")` straight to `WXUserInfoBean` with a hard `as`. If `data` is null, or the extra is missing or of another type, the hard cast throws and the fragment crashes. A cancelled flow can plausibly return no intent at all. I'll switch to a safe cast with an early return, so only a real bean reaches the nickname toast. I prefer that to wrapping the cast in a try/catch, and there is nothing useful to show without a bean anyway.

The countdown chain for the verification code shows `loadingDialog`. As far as I can tell nothing dismisses it when the upstream errors. I'll add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so the dismiss runs on the main thread. Whether `tv_code` gets re-enabled on error still needs a look. `UpdateUserInfoFragment` has the same countdown pattern with `ld` and needs the same dismissal. Tests should cover a null intent with result 0 causing no crash, and an erroring request leaving the dialog closed.